The accessory-naming step after pairing to a gateway no longer matches the redefined naming screen contract or the device cache API. The presenter calls view and cache methods under their old names, so the module fails to build. It should fill in the default name, read the user's name, save it to the cache when asked, refresh the device and close the add flow, with the same behaviour as before.

Today the presenter does the following. It pushes the accessory name from the add result through showApName. At submit it reads the name with getDeviceName and rejects null or empty names with the hint toast before the progress START event. When the result says to use the name, it calls updateGatewayDeviceName with gatewayMac, productSn and finalName. It reloads the device with refreshDevice(mac, handler) and ends with showConfigSuccess. The new ApAddContract.ApAddView declares getName, setName and finishBind, and finishBind is documented as closing the add flow. So the presenter has to use those names. The cache manager calls probably need matching renames, to loadDeviceAsync and clearApKeyFull. The second name is unclear for a call that passes the new name, and I still need to check that its body saves the name and does not just clear a key.

I keep the logic the same: the same null check on apResult, the same empty-name check, the same `use` branch and the same toast on errors. Only the calls change. I still need to check the other implementers of the view and any other callers of the old cache methods. A test should check these points. setName receives the name from apResult. An empty name gives the toast and no request. The save call runs only when `use` is true, with gatewayMac, productSn and finalName. loadDeviceAsync gets the mac. finishBind runs as the last step of the handler.